Three FiscalPrinter3 methods have opaque names: isReady2, getStatus3 and loadLists. getStatus3 returns the discount mode, and loadLists prints a preliminary bill. Callers such as the receipt controller and the remote handler are hard to read. Give these methods clearer names, with unchanged behaviour.

FiscalReceiptController calls printer().getStatus3() in getPrinterStatus, printer().isReady2() in isFiscal and printer().loadLists(data) in setComment. None of these names says what the call returns or does. getStatus3 yields a DiscountMode3, and several implementations simply return DISCOUNT_IN_VALUE_1. loadLists prints the "[PRELIMINARY BILL]" text, and LoggingFiscalPrinter already logs it as printPreliminaryBill(). isReady2 reports whether a receipt or invoice is open, as the SpoofPrinter comment and the controller's Javadoc describe. I am renaming them to getDiscountType, printBill and isPrinterReady. The bodies stay the same, and so do the thrown exceptions and the return types.

Because these are interface methods, every implementer and caller has to change together. That covers the interface, FiscaltrustPrinterProxy, RemoteFiscalPrinter, SpoofPrinter, ConsoleFiscalPrinter, LoggingFiscalPrinter and ShareableFiscalPrinterHandler. Any other callers still need checking. The remote wire keys such as "IsInTransaction" and the logged method strings are deliberately left alone, so the protocol and the logs stay compatible. The SpoofPrinter comment that mentions isReady2 needs updating too. There is no behaviour to test beyond the build compiling and the existing tests passing unchanged.